Our launch helper forces every caller to pass a coroutine context, even when they just want the scope's own. So call sites reach for several older launch helpers. I want one helper name, callable on a scope or with the scope as an argument, so every failure reaches the shared exception handler.

Right now the `CoroutineScope.valrezaLaunch` extension requires a `context`. It launches with `valrezaCoroutineExceptionHandler` and then runs the block inside `withContext(context, block)`. Defaulting `context` to `EmptyCoroutineContext` makes `scope.valrezaLaunch { }` run on the scope's own context, because an empty context changes nothing. I'm adding an overload that takes the scope as its first argument and simply delegates, so it keeps the handler-at-launch behaviour. I prefer that to keeping separate helpers like `valrezaLaunchDefault`, `launchCoroutine`, `launchWithContext` and `launchInFragment`, since one name means one error path.

Callers then move to `valrezaLaunch`: `EmailSignUpViewModel`, `EmailVerificationRequiredViewModel`, `PermissionUtils` and `LoginFragment`, plus the `return@valrezaLaunchWithStart` label in `SingleNetworkTask`. Overload resolution inside a receiver that is itself a `CoroutineScope` probably works, because a scope is not a context, but it still needs a look. Tests should pin three things: the default keeps the caller's dispatcher, a thrown exception reaches the handler, and the scope-argument form behaves the same as the extension.